The binding implementation classes for the server list, discovery and server profile screens are hard to read and review. Setter parameters use capitalised names such as ViewModel and Profile, which look like types rather than variables. Some locals have long, mechanical names that spell out the expression they hold. The add-server click handler spreads a simple null check over several temporary booleans and a pre-declared local. I want these classes cleaned up into ordinary idiomatic Java, with no change in behaviour: the same fields set, the same dirty flags raised, and the same events fired.

In this server-list binding, setViewModel takes a parameter named ViewModel, stores it in mViewModel, and then sets bit 0x2 in mDirtyFlags inside a synchronized block. onChangeViewModelServerProfiles names its LiveData parameter ViewModelServerProfiles. The click handler at the end copies mViewModel into a local. It then builds viewModelJavaLangObjectNull, sets viewModelJavaLangObjectNotNull to false, and immediately overwrites it with the negation of the first boolean. Only when that is true does it assign a new ServerProfile to a pre-declared local and pass it to viewModel.editProfileEvent.fire. All of that collapses to one check, viewModel != null, with the new ServerProfile constructed inline as the argument.

I'm doing this by hand rather than broadly reworking the class, because the goal is readability with identical behaviour. I keep the local copy of mViewModel, since the "localize variables for thread safety" comment relies on reading the field once. I keep the existing explanatory comments, including the one about the field being written before the dirty bit. A new ServerProfile is still created on every click, and nothing happens when viewModel is null. The parameter renames are purely local. Since Java parameter names are not part of a method's signature, the names don't affect callers.

The same treatment applies to the sibling bindings. In the discovery binding, setViewModel gets a lowercase parameter. In the server-profile binding, setProfile does too, and the long password boolean becomes profileHasPassword. That boolean is still computed as a non-null, non-zero-length check and passed to visibilityAdapter for passwordHintIcon. A test should pin down three things: a click with a null view model fires nothing; each click with a view model fires a distinct new ServerProfile; and the password hint is hidden for null or empty passwords and shown otherwise.